The API keys, preference keys and request-signing values are reached through several different holders and accessor styles across the app: a delegate in one class, a companion object in another, a nested object in a third. Callers in the location screens, fragments and welcome flow should all reach these constants through one consistent entry point. That way keys are not looked up inconsistently and future renames touch one place.

In LocationActivity the cached province and county names are read from prefs with keys obtained through `ApiConstants.delegate`. The area-list request builds its sign header and `opttype` body parameter through that same delegate, using `getAppSignValue` for the header value. Other screens do the same job through `ShareAppType.Companion`, `AppConfigKeys.delegate`, `AppConfigKeys.ApiKeys` or `ApiConstants.ShareAppType`. So one key can end up being reached through different holders depending on the caller. I'm moving every caller onto the single nested accessor under `ApiConstants`. I'm not keeping the delegate, because one accessor style is what makes the holders consistent. In this file that means the two pref-key reads and the area-list request parameters.

The sign header value now comes from `getPartnerSign` rather than `getAppSignValue`. I still need to look at the holder and confirm this returns the same value the server expects. LocationCityActivity sends the same header, so both screens should stay in step. The cached province and county names are looked up with the new accessor's keys. If those key strings differ from the old ones, previously stored names would read as empty. A test should pin down that the pref keys and the sign header key and value match what the old accessors returned. The remaining callers, and the imports of the old holders, also need updating.